The settings screens (the message-hint screen and the others built on UserSettingPresenter) override callbacks such as onSuccess, onFailure, onItemChanged, onItemRemoved and updateUserSetting. The view interface they share does not declare most of them, so the presenter's answers have nowhere to go. The presenter hands over Kotlin Results, but the screens check for the f1_2.b_2 failure wrapper. Every callback should exist with a do-nothing default, and each Result should arrive as either its value or a failure the screens recognise. An answer with no value should count as a failure.

UserSettingView today declares only onTypeSettingUpdated and onSettingSaved, both with empty defaults. The presenter probably calls a wider set of callbacks: onFailure, onItemChanged, onItemRemoved, updateUserSetting, onSettingResult, onSuccess, onSettingUpdated and the video card notice callbacks. The screens override those same names. MessageHintSetActivity's onSuccess, for example, is moving off the old result.Result type. It now tests `result is f1_2.b_2` and shows the error through f1_2.e(result). So two things are missing: the callback declarations themselves, and a bridge from the presenter's Result<*> to the Any that the screens inspect.

I don't want to rewrite the presenter or every screen. Instead I'll declare five of the callbacks twice on the interface. The first takes Any and is what the screens override. The second takes Result<*> and forwards to the first after one conversion. The more specific Result<*> overload should be the one chosen whenever the presenter passes a Result, so its call sites stay as they are. The conversion uses fold. A success with a value passes that value through. A success with a null value becomes f1_2.b_2 wrapping a NullPointerException("empty answer"). A failure becomes f1_2.b_2 around the throwable. onSuccess takes Any? to match the override in MessageHintSetActivity. onPostVideoCardNoticeSuccess forwards the bare data to onVideoCardNoticePosted without any conversion, because that path carries no Result.

The other screens overriding these callbacks still need a look, to confirm their signatures match the Any-based versions. A test should pin down three cases: a value passes through unchanged, a null success arrives as b_2, and a failure's throwable is preserved in b_2. A further check is that MessageHintSetActivity rebinds from the cached setting when it receives b_2.